Uploading an image whose filename has no dot currently fails: the renaming step throws, and the upload errors out. Files without an extension should still be accepted and renamed as usual. The end-of-upload log timestamp also shows seconds wrongly and omits milliseconds; it should show a proper seconds.milliseconds time.

In ImageAction, the new name is built from the current time in hex, an underscore, the hex hash of the part before the first dot, and then everything from that dot to the end. When name.indexOf(".") returns -1, name.substring(0, point) throws, so an extensionless upload ends up in the catch block. I clamp point to name.length() when it is negative. The base then becomes the whole name and the suffix is empty, which keeps the naming scheme unchanged. I prefer this to rejecting such files or inventing an extension. Names with several dots still split at the first dot, as before. The same code exists in UploadServlet and needs the same fix there.

The timestamp pattern "HH:mm:sss" formats seconds zero-padded to three digits and gives no milliseconds, so I change it to "ss.SSS". Tests should check that a dotless name produces hex_hash with no suffix, and that "a.jpg" keeps ".jpg".